The column video screen handles leaving and coming back the wrong way round. When the screen goes to the background, a paused video starts playing. When the screen comes back, a playing video is paused. The video should pause while the screen is away. On return it should play on only if it was playing before, and a video the user paused should stay paused.

Posting a comment when the video already has comments can also break the comment list. The list should refresh cleanly to show the new comment together with the earlier ones.

In the activity today, onPause checks isPause and calls continuePlay() when the video is paused. onResume calls pausePlay() when it is not paused. So the conditions are inverted. Going to the background starts a paused video, and coming back pauses one that was playing. On wifi the video starts by itself, so the user sees it stop every time they come back to the screen. It also plays unseen in the background if they had paused it before leaving.

Flipping the two conditions is not enough. If onResume simply resumed whenever isPause is true, it would also start a video the user paused on purpose before leaving, because isPause cannot tell the two cases apart. I'll add a boolean field, pausedAway. onPause sets it only when it actually paused a playing video; I assign it from isPause after calling pausePlay(), so it records whether the pause took effect. onResume then calls continuePlay() only when that flag is set, and clears it. A user's own pause leaves the flag false, so returning to the screen keeps the video paused. The mPlayer.setPlayListener(this) call at the end of onPause stays as it is.

The comment problem is in the post-success branch. It calls commentList.clear() and then getCommentList(), which appends the fetched rows. The adapter is never told that the list was emptied. If the ListView lays out between the clear and the refetch, its cached count no longer matches the adapter. That probably makes the framework throw, or at least draw stale rows. Hiding commentingLayout right after makes this likely, because the list then grows into the freed space and lays out again. The fix is to call commentAdapter.notifyDataSetChanged() right after the clear, and to update the comment there to say the view is told at once.

For the comment test, I'll seed an earlier comment in column_comments so the list is not empty before posting, and wait for it to show up. Without that, clearing an empty list hides the bug. Once there are list rows, a bare findViewById for rb_score may find a rating bar inside a row. So I'll look it up under ll_comment. After sending, the test must reproduce the bad timing. It runs main-looper tasks one at a time until ll_comment is GONE, and sleeps briefly when the looper is idle. Then it forces a layout with the list 100 pixels taller, the way it grows into the input's space, before the new comments arrive. Then it waits for two rows and checks that the first row shows the chosen tag.

For playback, a new test sets the active network to connected wifi so the video autoplays. It builds the activity through an ActivityController from the intent that openFromTab() returns. The play button should be GONE while playing. It should become VISIBLE after pause(), and GONE again after resume(). Then the test taps video_view to pause the video by hand, runs pause().resume(), and checks that the button stays VISIBLE. That last check is what shows a user pause survives a trip away from the screen.

One edge case still needs a look. Whether pausePlay() sets isPause to true in every player state, such as before the first frame or during loading, decides whether pausedAway gets set. If it does not, coming back would leave that video paused. That seems the better way to fail than playing in the background.